When a page opened in the shared web viewer asks the app to pick a file (a selectFile request of type filesByComma), the user picks a file but the page never gets anything back. The page should receive a selectFile callback whose data is the file's uploaded storage URL, just as other pages already do. Without it, pages in that viewer cannot attach documents.

WebViewActivity builds its AndroidModel with the two-argument constructor. It does this both when the bridge receives h5ToApp JSON for an app page and again in onPageFinished. The file picker starts, so the outgoing half works. The result, though, never comes back to this WebView as a selectFile call. My best guess is that the two-argument constructor assumes the model lives in the app's primary host, and it routes or gates the picked-file result in a way that does not fit a standalone viewer activity. I'll give AndroidModel a boolean that states this context, and pass false from both places in WebViewActivity so the two models behave the same. I still need to check that the other callers keep their current behaviour, and that WebViewActivity's result handling reaches whichever mModel is current, since onPageFinished replaces it.

For the test, I'll pick a park and open WebViewActivity on an app page URL. I'll send selectFile/filesByComma through the bridge and capture the picker intent. Then I'll return a real cached PDF with RESULT_OK. Because the upload is asynchronous, the test waits until the WebView's last loaded URL contains selectFile. Finally it asserts that the payload's data is a string beginning with the demo bucket URL.